String checks such as "is this text blank" go through a project-local helper, text.Strings.isBlank, in the card content code. Elsewhere the same kinds of checks use cryptic helpers like r4.e_2.s. The ask is to use the standard Kotlin text functions everywhere, so these checks are readable and consistent and there is less in-house utility code to maintain.

In the send-column branch of CardContentLambda, host becomes true when the device list is non-empty or the message text is not blank. The blank test calls Strings.isBlank from the text package. Sibling screens and tasks are moving their blank, trim, take, startsWith, trimEnd and replaceFirst calls to kotlin.text.StringsKt. So the choice is between keeping this one local helper and matching the others. I'll match them: swap the import for kotlin.text.StringsKt and call StringsKt.isBlank. The condition and the cast of the ReadableState value to String stay as they are.

The risk is a difference in meaning. I still need to check that Strings.isBlank treats empty and whitespace-only strings the way Kotlin's isBlank does, and how each handles null. If Strings ends up with no callers, it can probably go, but that needs a search first. A test should pin down that host is false for an empty device list with an empty or whitespace-only message, and true when either a device is listed or the text has non-space characters.